When a folder already has its own sort order and the user opens the sort dialog, unticks "Use for this folder only" and confirms, the new order is saved for all media. The folder's own saved order stays in place, though, and keeps overriding the new global order. The folder goes on showing the old order even though the user just chose a new one. Unticking the box should make the folder follow the global order from then on.

In SortDialog's confirm handler, the `else` branch writes the chosen value under SHOW_ALL and nothing more. The per-folder key stays behind. That key is "sorting_" plus the path, written earlier by saveFileSorting. Reads go through getSortOrderForFolder with the folder path, so a folder that already has a saved value probably keeps getting it instead of the SHOW_ALL fallback. Unticking the box therefore does not do what the user asked. The fix is for that branch to also delete the folder's entry, through a new removeFileSorting on AppPreferences that removes "sorting_" + folder from the prefs. I guard the removal with `showFolderOnly`. That keeps it to the case where the checkbox exists and refers to a real path. Directory sorting and vault sorting are handled by earlier branches and are not affected. I delete the entry rather than write the global value into it. A copy would go stale the next time the global order changes.

The existing AlbumsTest for sort-by-name needs to cover this case. Before opening the folder, it should give the folder its own order with saveFileSorting, as 8 | 1024, which the test treats as newest first. It should then assert that "Use for this folder only" starts ticked, untick it, and confirm. After that, both getSortOrderForFolder("show_all") and getSortOrderForFolder for the folder path should return 1. The grid should still end up in name order.